SearchBindingFunction, which builds the search row binding for SearchViewHolder, calls Intrinsics.f for its null check and extends the raw Lambda type. Neither reads clearly. It should use the named Kotlin null-check helper and a properly typed Lambda, matching the other binding functions being cleaned up.

Today SearchBindingFunction extends the raw Lambda and implements Function1 from RecyclerView.ViewHolder to ItemSearchBinding. Its invoke checks the holder with Intrinsics.f(viewHolder, "viewHolder") and then returns ItemSearchBinding.bind(viewHolder.itemView). The name f is unclear and hides that this is a non-null parameter check. The raw Lambda also leaves the class's result type unstated, even though Function1 already gives it. The same problems appear in MenuBindingFunction, BandBindingFunction, FanklubBindingFunction and TextBindingFunction, and in the adapters' use of Intrinsics.f and Intrinsics.e. I am fixing them in one sweep so they all read alike.

I will parameterize Lambda with ItemSearchBinding, in line with the Function1 return type, and call Intrinsics.checkNotNullParameter with the same "viewHolder" message. The constructor still passes arity 1, and the bind call does not change. The one risk is whether the Lambda and Intrinsics signatures the project builds against accept these forms, so a compile check is the main test. A small test should then confirm that invoke returns a binding whose root is the holder's itemView and that a null holder fails with a message naming "viewHolder".